The main screen has several bugs that pile up during normal use. If the floating action button is tapped while nothing is listening for it, it stays greyed out for good. Opening the app from a notification picks the wrong tab when only three tabs are shown. Switching tabs leaves old pages stacked in the content area. After the menu is rebuilt, the bottom bar highlights the first tab, not the one that is open. Socket callbacks also pile up across reconnects and closed screens. Each of these should behave correctly and consistently.

Several faults sit in this activity, and I want to fix them together. Today the fab click handler calls fab.setEnabled(false) before it checks fabClickListner. The delayed runnable that turns the button back on runs only inside the non-null branch. So a tap with no listener disables the button and nothing ever enables it again. Moving the disable inside the null check keeps the double-tap guard for real clicks, and a tap with no listener leaves the button alone.

The socket comes from the application, so it probably outlives this activity. The EVENT_CONNECT listener is an anonymous object, and onDestroy only unregisters "get-socket-data". Every activity instance that is created and destroyed leaves its connect listener attached. A later reconnect then calls sendDataToSocket on a dead activity. I'll keep the connect listener in a field and remove it in onDestroy next to the existing off call. Registration itself still only happens when mSocket is null.

A related problem: sendDataToSocket runs on every connect event, and near its end it calls mSocket.on("get-socket-data", onReceive). Each reconnect adds onReceive again, so one server message gets handled several times. I could add a guard flag, and the "socket_called" session value looks like one. But it is shared state that onDestroy clears, and it does not follow the listener's real state. Calling off with the same onReceive just before on is simpler and makes the subscription idempotent. Because off takes the listener reference, it only removes this activity's listener.

The notification redirect uses menuItem.size() == 5 ? 3 : 2. That is correct for five or four tabs. With three tabs it picks position 2, which is probably the last tab, not Notifications. Notifications is always second to last, so size() - 2 covers all three layouts. With fewer than two tabs it would go out of range. The menu-building code suggests that case doesn't arise, but I should check that at least two items always remain.

Fragment switching uses fragmentTransaction.add into R.id.container. Each tab change stacks a new fragment over the old ones, and the hidden ones keep their views and their option menus. Replace removes the previous fragment, which is what a tab switch should do. One side effect needs care. When a removed fragment had its own menu, the options menu is invalidated and the tab-building code runs again. That code refills mBottomNav, and refilling checks the first tab. After the first pass isFirst is true and the opening tab is not chosen again, so the bar would show tab one over another tab's content. So when isFirst is set, I'll look up mSelectedItem with findItem and check it if it is still present. The null check matters because the tab set can shrink and drop that item.

For tests, I'd check these points. With no listener set, a fab tap leaves it enabled. Several connect events leave exactly one "get-socket-data" handler, so one event calls onReceive once. After onDestroy, neither listener stays on the socket. The notification redirect lands on the second-to-last tab for five, four and three tabs. After a tab switch the container holds a single fragment. The selected tab stays checked after the menu is invalidated.